The following card binds its subtitle, title and icon through view-model accessors that don't match the item view model it now receives. The card should show the item's name as its subtitle, its description as its title, and the video thumbnail as its icon.

The binding reads `getSubtitleText()` under the 0x31 dirty mask, `getIconUrl()` under 0x23 and `getTitleText()` under 0x25, each only when `viewModel` is non-null. The item view model probably no longer offers those names. Its URL getters are being renamed: `getImageUrl` becomes `getAvatarUrl` for the owner's image, and the old `getAvatarUrl` becomes `getThumbnailUrl` for the video thumbnail. For a following card the icon should be the thumbnail, not the avatar. The subtitle maps to `getName()`, and the title maps to `getDescription()`, which I still need to confirm exists on the view model.

I'm keeping the dirty-flag checks and null guards exactly as they are and only swapping the accessor each block reads. Rewriting the flag logic would risk breaking which property change triggers which rebind. Sibling bindings are being remapped to renamed getters in the same way, so the accessor names need to agree project-wide. A test should bind a populated view model and check that the name lands in the subtitle, the description in the title, and the thumbnail URL in the icon. It should also check that a null view model leaves these values unset.